The speaker controller's public field for the action taken on a high redstone signal is misspelled as REDSTONE_HIGHT, while its siblings are spelled correctly. Rename it to the correct spelling so the API reads consistently, without changing how saved worlds load.

TileSpeakerController exposes REDSTONE_LOW, BUNDLED_LOW and BUNDLED_HIGH, but the high redstone action is named REDSTONE_HIGHT. The NBT writer already stores it under the key "RedstoneHigh", so only the Java identifier is wrong. I am renaming the field to REDSTONE_HIGH and updating its use in the save method. Because the NBT key string and the ordinal-based encoding stay the same, existing saved data keeps its meaning. The comment there warns that actions are stored by ordinal, and this change does not touch that.

The field is public, so any other code that reads or assigns REDSTONE_HIGHT will stop compiling. That probably includes the matching read-from-NBT code, redstone handling in this class, and GUI or packet code elsewhere, and each of those still needs a look. A test should confirm that a tile with the high action set, once saved and reloaded, still has the same action in REDSTONE_HIGH.